The add/edit action screen has several bugs. Editing a timed-and-counted action and saving it unchanged loses its time per repetition. In edit mode, after a new video is picked, the preview still plays the old server video. A video rejected for being over the size limit is still kept, so the action can be saved with it. When a cover, image or save request fails, the waiting dialog never closes and the screen is stuck. Retrying an image upload also carries over counts from the earlier try. Each failure should leave the screen usable, and saved data should match what the user sees.

When the edit screen fills itself from actionInfo, the `when` on actionType sets singleActionTime only for code 1. For code 3 it sets both isComputationTime and isComputationCount but leaves singleActionTime untouched. The comment says buildRequest uses these same codes. So a type-3 action that is opened and saved unchanged goes back without the actionOnceTime it came with. The fix is to restore singleActionTime from actionOnceTime in the code-3 branch too, and to update the comment so it names both codes. A test should post an action with actionType 3 and actionOnceTime 5, open it in edit mode, confirm, and check that both values survive.

The video picker writes videoPath and videoSize before it checks the file. A path that is empty or contains ".jpg" or ".png" still ends up in videoPath before the return. An oversized file does the same: its size is rounded and compared with 20, and the bad values stay in both fields. Whatever later reads videoPath then sees a video the user was told was refused. I will hold the path and size in locals and assign the fields only after both checks pass. I considered clearing videoPath on each early return, but that would drop a good video picked earlier, which is the wrong result. A test should pick a 21,000,000-byte file, expect the size toast, enter a name, and find btnConfirm still disabled.

The play button chooses local or server sources from controlType alone. Once videoPath only holds an accepted pick, a non-empty videoPath in edit mode means a new video is waiting to be uploaded. The preview should then use the local file and videoCoverBean's cover rather than actionInfo's mediaAddress and imageUrl.

The stuck dialogs come from empty failure callbacks. The cover upload that follows a video upload passes an empty failure lambda in both the add and edit paths, so the progress dialog or WaitDialog stays up when it fails. I will dismiss both there. The text-type cover upload needs WaitDialog dismissed on failure. The addAction call in buildRequest also has an empty failure callback. Its success path dismisses WaitDialog, so the failure path must as well, and the progress comment should say "returns" rather than "succeeds". In the branch that skips the video upload, buildRequest runs without WaitDialog ever being shown. I will dismiss any progress dialog and show WaitDialog first, so the save looks the same whichever way it goes.

Images are the subtler case. A failed image only bumps errorTimes, so if the last upload to finish is a failure, nothing ever decides the batch is done. In the error handler I will check whether upLoadList.size equals localList.size minus errorTimes. If nothing succeeded it should dismiss WaitDialog, and otherwise it should call buildRequest with what did upload. This probably mirrors the check in the success handler, which I still need to confirm. Items already on the server are reused by fileUrl rather than uploaded, and I need to confirm they land in upLoadList, or the count will be off.

Both image paths also need upLoadList cleared and errorTimes set to 0 before they start, in add and in edit. Otherwise a retry after a failure starts from stale counts and either never fires or fires too early.